Links in helpdesk replies that point to the app's own host get the user's session key appended whether they use https or plain http. The key should be added only to https links; plain http links should open without it.

Right now the ClickableSpan's onClick in HelpdeskMessageAdapter parses the span's URL and, when the host equals the app's host (ignoring case), appends the "skey" query parameter from Globals.getInstance().getSessionKey() before firing an ACTION_VIEW intent. Only the host is checked, so an http link to the same host gets the key too. The fix is to also require the scheme to be "https", compared case-insensitively like the host, so "HTTPS" still counts. A link that fails either check opens unchanged. I'm keeping the change inside the existing condition and updating the comment to say https only. I'm not touching the http link itself, since rewriting the URL would change where the user ends up.

A test should render a reply holding an https link and an http link to the same host, click each span, and then check the started intent's data. The https link should carry "skey" equal to the session key, and the http link should have no "skey" at all.